The train list click handler no longer matches the training manager and the train task and queue models, whose methods and fields were renamed in a project-wide cleanup. The handler has to follow the new names so the project builds again. Nothing a player sees should change: tapping a unit type that is still training opens the speed-up screen, and a full queue still shows the "queue is full" toast.

Right now the handler reads the soldier type from the view tag and fills a TrainTask with trainManager.fillTrainTask. If task.remainTime is greater than 0, it opens UnionSpeedUpActivity with request code 1 and puts speedUpType 1, the soldier type and task.info.id as speedUpTaskId into the bundle. Otherwise it fills a TrainQueue with fillTrainQueue and compares getCount() against trainQueueMax with >=, so a count equal to the maximum already counts as full. The manager and model classes now use different names: findVarByInt and copyVarsTo on the manager, duration and force on the task, and size() on the queue. These calls no longer compile. The sibling listeners and guiders are getting the same treatment, for example the technology item listener and TechUpGuider.

I could keep the old names as delegating aliases, but that would keep two vocabularies alive. I'm updating the call sites directly instead. Behaviour must not change. The test stays strictly > 0 on the remaining duration and >= against trainQueueMax, and the bundle keys and request code stay as they are. The tag is still unboxed from Integer, so a tag of another type still fails. A test should check two things. First, a task with positive duration launches the speed-up screen carrying the soldier type and the force id. Second, a queue whose size equals trainQueueMax shows the toast rather than opening training.